In the chat input panel, tapping the emoticon button, the tool-panel button, or the voice switch can crash the app. To hide the soft keyboard, the panel asks the hosting Activity for its current focus. When nothing has focus, for example after the message box is hidden in voice mode or before the user has touched anything, that lookup fails with a null pointer. Switching panels and input modes should work and hide the keyboard regardless of which view has focus.

Right now, each of the three click branches hides the keyboard with `((Activity) _context).getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever no view in the window holds focus, and then the `getWindowToken()` call throws. That happens easily here. The voice-switch branch hides `messageEditText` with `View.GONE`, which can drop focus, and then the next panel toggle crashes. The cast to Activity also assumes `_context` is an Activity, which is probably true but is fragile if the view is ever inflated with a wrapped context.

`hideSoftInputFromWindow` only needs a token for the window that hosts the IME target. `messageEditText` lives in the same window and is the view the keyboard serves, so its `getWindowToken()` works. I'll use it in all three places instead of adding a null check around `getCurrentFocus()`. A null check would silently skip hiding the keyboard in exactly the cases where it might still be up. One edge case is that a view's window token is null if the view is not attached. The panel is only clickable while attached, though, so the edit text shares its window. A GONE view is still attached and keeps its token. After this, the Activity cast in these paths is no longer needed, and the Activity import may become unused, which is worth checking. A test should click the voice switch and then the emoticon and tool buttons with no focused view, and assert there is no crash and that the keyboard is hidden.